The fragment tracks whether its latest network request failed in a boolean field named errmotpasse ("password error"). That name is wrong: the field is reset to true before each request and cleared only by a network error, so it really means "the request succeeded". The misleading name invites misuse by anyone reading or extending this code, so the field should be renamed to say what it actually means.

In ProfileFragment, errmotpasse is initialised to true. Two request methods set it to true before building their URLs, one for versement_prochaine.php and one for facture_achact_fournisseur.php. Each Volley onErrorResponse prints the stack trace and sets it to false. Nothing in those paths relates to a password. The name reads as "password error", which suggests false is the good state, but the logic says the opposite. I'll rename it to requete_ok, which keeps the French naming used elsewhere in the class and matches the semantics: true unless the request errored. Inverting the boolean to fit the old name would mean rewriting every assignment and any reads for no gain, so a pure rename is the lighter fix.

The behaviour must stay identical. The default stays true, the reset points and the error callback stay where they are, and so does the explanatory comment, with its wording updated to the new name. I still need to check any reads of the field elsewhere in the fragment so they all use the new name. No test is really needed beyond compiling. If there is one, it should confirm that a Volley error sets the flag false and that the next request resets it to true.